A captain's notice list has no test that checks who each notice is for, and the captain's path is the easy one to break. A captain holds general permission, so a table notice raised by another waiter should still reach them. Chat messages and call notices addressed to a different waiter should not. Each kept row should also carry the right data: the table image chosen from status and shape, the zone name and title of a call, and a blank table on a message row. The unread count should match. I want a test that fixes this behaviour in place.

The tests in MeseroTest cover jobs A14 to A17. The notification test that is there now only checks the counter badge: after returning to FragmentZonasMesas, tvContNoti is GONE and the list holds two entries. Nothing checks how incoming pushes are filtered by recipient, or what ends up in each row of Notificaciones. That filtering is where a captain differs from an ordinary waiter, so it is the part most likely to regress quietly.

I'll write a second a17 test that logs in as "3333", a captain, probably vendor 3. I'll drive everything through servidor("push", …) rather than filling Notificaciones by hand, so the real parsing and routing run. First comes a NOTIFICACION from waiter 2 for table T1, with mesaStatus 4 and mesaForma 2. Because the captain has general permission it should be kept, and its image should be pagando_redonda. The other rules test ties that same image to status 4 with the round shape, so the two agree. Next come a MENSAJE and a NOTC for vendor 2, which should be dropped, and then the same two kinds for vendor 3, which should be kept.

Pushes arrive asynchronously, so I wait on the list size with esperar instead of asserting right away. I send the unwanted pushes before the wanted ones. If they are handled in order, which I still need to confirm, then reaching a size of three means the dropped ones have already been looked at and refused. A count of four would then show a leak. The size-3 wait cannot tell whether the NOTIFICACION's row was overwritten, because a replace would also keep the count at three. I'm leaving that as an open point rather than adding an extra assertion for it.

The assertions also fix the order: newest first, so the call from "Pedido a domicilio" titled "Pedido 7" sits at index 0 and Marta's message at index 1. The message row's getIdMesa is "0", since a message has no table. getNumNoti should equal 3, so the unread counter matches the list. The test needs imports for java.util.List and Notificaciones.ListaNoti. Nothing outside the test file should have to change.